The pay screen can't remember the last confirmed pay method, so the next order doesn't start on it as its default. It also can't tell whether the store's web pay pages should be told cookies are on, and it can't note that it told the user an overdue order was cancelled. The settings store should keep all three.

AppConfig already wraps the shared preferences. It offers small getter/setter pairs such as the allowed-hosts set, which reads the set, adds a host and writes it back with apply. The reworked OrderPayActivity and the new PayUtils.getDefaultPayModel need somewhere to keep the last confirmed PayModel. PayUtils reads it back as JSON through Gson and treats null or unparseable text as "no default". So AppConfig only has to store and return a plain string, with null as the missing value. Parsing stays in PayUtils rather than here, which keeps AppConfig free of Gson and of the model type.

I also add isCookieEnabled, defaulting to true so the web pay pages keep their "__r__" cookie unless it is turned off. I add markAutoCancelShown, which sets a flag once. The key names are used inline. A test should pin that getSelectedPayModel returns null before any save and returns the saved text after one, and that isCookieEnabled is true on fresh preferences. Callers in the activity still need a look.